When a read asks for at least as many bytes as MyInputStream still holds in its buffer, it hands over the buffered bytes and then goes on to read the wrapped stream. If that stream has nothing ready yet, the call blocks even though data is already in hand. Such a read should return the buffered bytes promptly. A buffer constructed with a count of zero should act as if there were no buffer.

Today, when `len` is not smaller than `count`, `read(byte[], int, int)` copies the whole buffer and sets `saved` to `count`. It then always calls `in.read(b, off, len)`. On a socket or pipe that call can wait indefinitely for new input while the caller already has real bytes it could use. The fix is to skip the underlying read when `saved > 0` and `in.available()` is not positive, treating that as zero bytes read, so the buffered bytes come back at once. I prefer this to never touching `in` after draining the buffer, because when data is ready the caller still gets a fuller read in one call.

The constructor should store `null` when `count` is not positive. That way an empty buffer never enters the buffer path and plain reads delegate directly. Some streams report 0 from `available()` even when data exists. With those, the caller simply gets only the buffered bytes this time, which is acceptable.

Tests should cover three cases. First, a wrapped stream that has no data available: the read returns exactly the buffered bytes without blocking. Second, a wrapped stream with data ready: the read returns the buffered bytes followed by the stream's bytes. Third, a count of zero: reads delegate straight to the stream. The end-of-stream case should still return `saved` rather than -1.